The view binding classes look up layouts and view ids through two separate holder classes in app.graphql, LayoutIds and ResourceIds. They should instead use the app's standard generated resource class, R, with its layout and id groups. That puts every binding on the same source of resource ids as the rest of the Android code and removes the parallel naming scheme.

Today ContainerBinding.inflate passes LayoutIds.container to the inflater. Its bind method walks the labelled missingId block and sets id to ResourceIds.containerIncludedRow, then to ResourceIds.containerList, before each findChildViewById call, so that a missing view can be reported by its id. The same pattern repeats in ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding, ScrollLinearBinding and probably more. The cleanest fix is to import app.graphql.R and replace the constants one for one: LayoutIds.x becomes R.layout.x and ResourceIds.y becomes R.id.y. The constant names stay the same, so the control flow, casts and error path do not change.

I am not keeping LayoutIds or ResourceIds as aliases. That would leave two sources of truth. Whether those classes can be deleted still needs a check across the rest of the project. The ScrollLinearBinding Javadoc still mentions LayoutIds.scrollLinear, so that comment should be updated too. A test should inflate each binding and confirm that the children resolve. It should also confirm that a missing child still throws with the resource name of the right R.id entry.